In VideoPlayActivity, the "0" suffix that marks a remote user's video view id is written as `0.toString()` in every place it is used. That covers building the view id, storing it on the TXCloudVideoView, and checking for it in getTXCloudVideoViewByUserId. It reads as if it were arithmetic and hides that this is a naming rule for view ids. onBackPressed also stores the fragment list in a variable called `count`, which misleads. I want these spots to read plainly without changing any behaviour: the same ids, the same suffix stripping, and the same back-press decision.

Right now every switch in the two small-window toggles builds the view id as mUserId + 0.toString(). The code passes that id to onMemberEnter and then assigns it to mTxCloudVideoView.userId. The full-screen path does the same for target.txCloudVideoView.userId. getTXCloudVideoViewByUserId checks userId?.endsWith(0.toString(), true) and then drops the last character. All of this produces the literal string "0", so the rule is simply "append one zero to the user id, then strip one trailing zero". Spelling it as an integer converted to a string makes a reader pause and wonder whether some numeric index was meant.

I'll use the string literal "0" in all of these places. That is the smallest edit that keeps the output byte-for-byte identical. I could pull the suffix into a named constant shared by the builder and the stripper, and that would tie the two halves together more firmly. But the comments already describe the rule in words, and I'd rather not add a new name to this file while the neighbouring activities are being cleaned up the same way. The important thing is that all six uses change together, so the suffix a view is given and the suffix that gets stripped can never differ. The ignoreCase flag on endsWith makes no difference for a digit, and I leave it as it is so the code stays the same apart from the literal.

In onBackPressed the variable named `count` actually holds fragmentManager.fragments, a list, and the code then reads `.size` from it. Renaming it to `fragments` fixes that misreading. The condition stays exactly `size > 3`: above that it calls super.onBackPressed(), otherwise it calls finish(). The related activity is getting similar renames, such as rctWindowPaused becoming rtcWindowPaused, so this keeps the naming consistent.

There are no edge cases in the logic to worry about, because the behaviour should not change. A test should check three things. Switching a small window assigns the view a userId equal to the user id followed by a single "0". Looking up a view by an id like "abc0" resolves through "abc" against the rosters, and an id with no trailing zero passes through unchanged. Back press still pops the stack only when more than three fragments are attached.